On a phone without Bluetooth, opening either device-scan screen should just close it, with no crash. Today the screens keep setting themselves up after deciding to finish, and tearing them down fails. The app needs to leave quietly when the hardware is missing.

Both DeviceScanActivity and IntroDeviceScanActivity check FEATURE_BLUETOOTH_LE in onCreate, show a toast and call finish(). But finish() only marks the activity for closing, so onCreate keeps going and tries to build the Bluetooth adapter and the rest of the scan setup. The intro screen's comment says as much. onDestroy then calls mBluetoothAdapter.stopLeScan and scanLeDevice(false) without checking anything. If setup ended early or the adapter was never obtained, that field is probably null and teardown throws. Later checks in onCreate, such as one for a null adapter, likely share this problem and need a look.

My fix is to return right after finish() in the feature check. In onDestroy I also skip stopping the scan when mBluetoothAdapter is null, since nothing was started in that case. I prefer this to wrapping every later call in null checks. The test sets up the usual Bluetooth play, marks Bluetooth unsupported through ShadowBluetoothAdapter, creates each activity, asserts isFinishing(), and destroys it without an exception.